Loading the downloaded packs fails. Decoding an element's list of variants, or an item's lists of elements, locations, overridden locations or variant triggers, asks the shared object factory for a list serializer, and it throws "ObjectFactory kind N" because those kinds are treated as unused. Packs must decode fully so their items and variants reach the app.

Right now the factory's switch sends kinds 0 through 6, plus 8, 10, 17, 18, 22 and 23, to an IllegalStateException, on the assumption that nothing creates them. The pack loading in AppHelpers.loadPacks probably does create them: the item serializer reads its elements, locations and overrides through lazy child-serializer slots, and those slots probably resolve through this factory. So kinds 0, 2, 3, 4 and 5 need real answers. Kind 0 returns a SerializerWrapper over ApiPackVariantSerializer. Kind 2 wraps ApiPackElementSerializer, kinds 3 and 4 wrap LocationSlugSerializer, and kind 5 wraps StringSerializer. Kinds 1, 6, 8, 10, 17, 18, 22 and 23 still throw, and out-of-range kinds keep falling back to mutableIntStateOf(0). I note in a comment that kinds 3 and 4 give equal serializers. I don't merge them, because the index-to-field mapping should stay one-to-one.

Other code changes with this. SerializerHolder9 has to return ApiPackElementSerializer as a KSerializer. The item's default colour now decodes and encodes through ItemColorSerializer into AssetRegistry. A test should decode a sample pack whose items have elements with variants, locations, overrides and triggers. It should also check that kind 1 still throws.